The slow path of the messages-screen resume job, taken when a dispatch is needed or the fragment is below RESUMED, goes through an unclearly named helper, `ee.n0_2.A`. It should use the standard lifecycle API instead, so the code is readable and no longer depends on that helper. Behaviour must stay the same.

Today `MessagesResumeJob` reads the lifecycle through `getLifecycle()` and checks whether it can run `MessagesFragmentAction(fragment, 12)` directly. If it cannot, it hands the lifecycle, `needsDispatch`, `Dispatchers.Main.immediate` and the action to `ee.n0_2.A`. I cannot tell what that helper does from its name. The sibling resume jobs for chat, likes, filters, selfie verification, card stack, add-more-photos and login follow the same pattern. `n0_2` is also being replaced elsewhere by `Intrinsics`, so I am dropping the helper everywhere, not wrapping it.

I'll call `lifecycle.withStateAtLeast(RESUMED)` and invoke the action inside its block. That function suspends until the state is reached, handles the main-dispatcher switch itself, and throws `LifecycleDestroyedException` if the lifecycle is destroyed first. This probably matches what the helper did, but I need to confirm that.

I'll also use the `lifecycle` property instead of `getLifecycle()`. The early fast path stays as it is. `needsDispatch` and `dispatcher` are no longer passed to the slow path, so I should check whether they are still used anywhere else.

A test should pin down three things:
- With the fragment STARTED, the action runs only after it reaches RESUMED.
- If the fragment is destroyed first, the action never runs and the exception propagates.
- It never runs twice.